When the dual investment screen is opened with a filter symbol and a request to force non-beginner mode, it ignores that request and takes beginner mode from the saved preference. Its coin picker also preselects the current symbol rather than the symbol the screen was filtered to. Both should follow what the caller asked for, so the screen opens in a consistent state.

Today openWithFilter puts only filterSymbol into the navigator and then starts DualInvestmentActivity. The doc comment says outright that forceNotBeginner is left out, so the opened screen reads beginner mode from the saved preference. The forceNotBeginnerMode argument only drives the block after start() runs. I'll also put "forceNotBeginner" into the navigator as a boolean, next to the filter symbol, so the new screen gets the flag the same way it gets the symbol. I probably shouldn't rely on the block after start() to cover it, because whatever it does happens after launch. The comment needs to say that both values are passed.

In the coin picker setup, the preselection checks qf8.d(symbol) and then compares symbol against coinList. It should use filterSymbol, because that is what the caller filtered on. The match stays case-sensitive, unlike the filtering in buildItemList, so a symbol with different casing still won't be preselected. I'm keeping that behaviour unchanged. A test should confirm two things: that launching with forceNotBeginnerMode true opens the screen in non-beginner mode even when the saved preference says beginner, and that an exact-case filterSymbol ends up selected in the picker.